The sprite-loading code in SceneLoader builds each image path with an explicit StringBuffer chain. That is noisy and harder to read than it needs to be. We want this path building tidied to match the cleanup going on across the codebase, and sprite loading must behave exactly as it does today.

In SceneLoader, two branches create an Animation from an image. One sits inside the n == 0 check and the other in the outer else. Both build the resource path with new StringBuffer().append("/game/").append(imageFileNames[k]).toString() before passing it to GameUtil.loadImage. Nothing about this is wrong. It is just verbose boilerplate, and GameScene already writes paths with plain concatenation, for example "/script/map" + GameState.stage + ".bin". The same kind of cleanup is happening elsewhere: redundant casts on null and unused locals are being removed.

I'll swap both occurrences for "/game/" + imageFileNames[k]. The compiler turns that into the same string-building code, so the resulting path and the loaded image stay the same. I'm not pulling the duplicated branch into a helper, because that would be a structural change beyond this tidy-up. The "Null" sentinel check and the frameWidth and frameHeight arguments stay untouched. A quick check that a scene's sprites still load from /game/ is enough.